Tab identifiers such as "inicio", analytics section codes, REST path fragments and edition-list paging arguments like 10 and -1 are scattered as raw literals across fragments, the main tab activity and request classes. A typo in one place silently breaks tab navigation or a request. These values should be defined once and shared, so they cannot drift apart.

In RecentFragment, the Up action calls popFragment with the literal "inicio". That only works while it matches the tag that AppMainTabActivity gives the recents tab in initializeTabs, onTabChanged and the notification path. Nothing ties the two strings together, and onTabChanged ignores an unknown id. The same holds for "buscador" in FinderFragment and for setTab("inicio") in LibraryFragment. The refresh call also passes 10 and -1 to GetPublicationLastEditionListClient, and a reader cannot tell what those numbers mean. I am moving the tab ids into the shared Consts class as TAB_RECENT, TAB_FINDER and the others, and pointing every site at them.

For the paging arguments, I am not creating one app-wide constant. They belong to each request type, so I am adding DEFAULT_COUNT and NO_TIMESTAMP on the client and on GetPublicationLastEditionListJSOR. The values must stay exactly 10 and -1 so the requests do not change. Consts.TAB_RECENT must keep the exact string "inicio", or restored back stacks would probably stop matching. A test should assert that each tab constant equals the id the TabHost registers, and that pressing Up from RecentFragment pops back to the recents root.